The Xriver start/stop button group card no longer compiles against the current state and button APIs. It still builds its default and preview states with `AccGameState.createDefault()`, which the other accelerator cards have stopped using. It also calls `AccStateButton` and the running-state button with parameter names those components no longer accept. The card and its previews need to use the same state factory and button parameter names as the rest of the accelerator screens. The module has to build again, and the previews for started, success, stopped and failed must keep rendering as before.

Right now `AccGameStateButtonGroupCardXriver` defaults its `state` parameter to `AccGameState.createDefault()`. The four preview calls build their states from that same factory and then `.copy(accState = ...)` for ACC_STARTED, ACC_SUCCESS, ACC_STOPPED and ACC_FAILED. The button calls use older argument names. The grey start button passes `normalColor`, `disableColor`, `iconId`, `buttonWidth`, `buttonHeight` and `radius`. The running button passes `isFromGlobal`, `buttonWidth`, `buttonHeight` and `radius`. None of this logic is wrong. The card fails only because the APIs it calls were renamed underneath it.

The neighbouring cards each used a different name for the default-state factory: `initial()`, `Default()`, `defaultState()` and `initialState`. They are all converging on `AccGameState.default()`, so I will use that here rather than keep `createDefault()`. I have to be careful not to copy that rename across view models. `AccMediaState` and `GameDiagnoseState` are moving to `createDefault()`, so the right name depends on the state type. For `AccGameState` it is `default()`.

For the buttons I will follow the button component's current named parameters. On the grey start button that means `backgroundColor`, `frameColor`, `iconRes`, `width`, `height` and `cornerRadius`. On the running button it means `showIcon`, `width`, `height` and `cornerRadius`. The values stay exactly as they are: 194.dp by 46.dp, corner 47.dp, and the 0x1A00B6BA colour in both colour slots. The old `isFromGlobal = false` maps to `showIcon = false`, and that needs a quick look. I should confirm `showIcon` really is the matching parameter and that the visible result is the same, rather than trust the positional order. The same goes for `normalColor`/`disableColor` becoming `backgroundColor`/`frameColor`. Both receive the same colour, so the rendering should be unchanged either way, but I should still check the mapping in `AccStateButton`.

The `ReportSender` import and everything else in the card stay as they are. There is little to unit-test, because this is a composable with only previews. The real check is that the module compiles, since any stale call site will fail at build time. After that, the four previews should render the same states and button sizes as before.